The extractor helpers in media.extractor are built against an in-house set of types: PlaybackListener, BundledValue, FlagValue, ExtractorsProvider, and a util.Assertions with a plain check method. They need to build against the ExoPlayer 2 library's public types instead, so the rest of the project's move to that library compiles and links. For ExtractorFactory, this means three things: it should be usable wherever ExoPlayer expects an extractors factory, it should be able to act as an analytics-listener event, and it should read its bundled rating into ExoPlayer's HeartRating. Its accept/reject rules for the bundle must not change.

Today ExtractorFactory implements ExtractorsProvider, Bundleable.Creator and ListenerSet.Event. Its invoke method casts the argument to PlaybackListener. Its constructor takes a PlaybackListener.EventTime and a boolean and ignores both. fromBundle asserts that the int under BundledValue.KEY_TYPE, which defaults to -1, equals 0. It then returns new FlagValue(isOn) when KEY_IS_SET is true and an unset FlagValue otherwise. None of these types exist in ExoPlayer. The matching ones are ExtractorsFactory, AnalyticsListener and AnalyticsListener.EventTime, HeartRating, and com.google.android.exoplayer2.util.Assertions, so I retarget the imports, the implements clause, the cast and the constructor parameter.

The bundle reading is the delicate part. ExoPlayer's rating types probably don't expose public key constants the way BundledValue and FlagValue did. I plan to write the keys as literal strings: "0" for the rating type, "1" for whether a value is set, and "2" for whether it is a heart. These need checking against how HeartRating itself writes its bundle. If the keys drift, every valid bundle either fails the type check or comes back silently unrated. The semantics stay the same. A missing type reads as -1 and fails the check, a missing "1" gives an unset HeartRating, and a missing "2" means false. ExoPlayer's Assertions names the method checkArgument rather than check. It should still throw on false, and since no message is passed there is no argument order to worry about here. In CaptionTrackSet, by contrast, the condition-first order does matter.

Other files have to move at the same time: CaptionTrackSet switches to Format and the TrackIdGenerator getters, and AdtsExtractor switches to Ac3Reader and getData(). Tests for ExtractorFactory should check three things. A bundle built by HeartRating round-trips through fromBundle for the rated-heart, rated-not-heart and unrated cases. A bundle with no type, or a nonzero type, throws IllegalArgumentException. invoke rejects an argument that is not an AnalyticsListener with a ClassCastException.